The `Message` class stores its plain-text field as `mMessage`, a Hungarian-style member prefix that reads badly at Kotlin call sites such as `Message(mMessage = "")`. Callers in the campaign detail loader and elsewhere should build messages with a plain, readable name for the text. Behaviour must not change, including resource lookup and parceling.

Today `Message` holds an optional `resId` and a `mMessage` string. `resolve` returns the string resource when `resId` is set and otherwise returns `mMessage`. In `CampaignDetailLoader` the message for device login, the fallback condition alert, and the empty final case are all built with the named argument `mMessage`. The `m` prefix is member-field style and is out of place on a Kotlin constructor parameter. I want to rename it to `text` instead of adding an alias property, because an alias would leave two names for the same value. Every named-argument call site has to move with it, which probably also means the profile header, the dashboard, and the sign-up and register validation code. The secondary Java-facing constructor, `resolve`, the parcel writer, and the class doc all need the new name.

Named arguments fail to compile once the name changes, so the compiler will find every caller I miss. I still need to check any Java or reflection users, and the parcel read side in the companion object, which may refer to the field. A test should confirm that `Message(text = "x")` resolves to "x" when `resId` is null, that the resource wins when `resId` is set, and that a parcel round trip keeps the text.